The RSS feed screen and the other app fragments talk to their Android host through short, unexplained method names such as h(), f(), d(), i() and a(int). Their lifecycle hooks are likewise declared as f(Bundle), p(), q() and t() instead of the standard Fragment callbacks. As a result the fragments do not line up with the Fragment API the app builds against. Setup, pause, resume and teardown work, including ad handling, may never run, and the code is hard to read. The fragments should use the normal Fragment lifecycle callbacks and accessors, and behave exactly as they do now.

The RSS fragment overrides methods named f(Bundle), p(), q() and t(), and each calls its own super counterpart. From the bodies, these are clearly meant to be onCreate, onResume, onPause and onDestroy. f(Bundle) reads the "FEED" argument into feedUrl. q() pauses adView when it exists. t() releases the Facebook ads and adView. p() resumes adView. Throughout the class, h() is used wherever an Activity is needed and f() where a Context is needed. d() supplies the arguments bundle, i() supplies resources, and a(int) resolves a string. As far as I can tell, the support Fragment class these fragments extend exposes getActivity, getContext, getArguments, getResources and getString under those standard names. If so, these overrides either fail to compile or never get called by the framework, so the ad lifecycle and the feed URL setup would silently not happen.

The fix is to use the standard names. One alternative the code seems to invite is to keep the short calls and add private helpers named h(), f() and so on that delegate to the real accessors. That would keep every call site unchanged, but it does nothing for the lifecycle overrides. Those must carry the framework's names or they are never invoked, and the helpers would also keep the code unreadable. So I rename the four overrides to onCreate, onResume, onPause and onDestroy, keep each super call matched to its override, and replace each accessor call with its standard equivalent. Each body stays the same.

The ad SDK names I leave alone. These include b.e.a.a.c.i, the AppTracker.a/b/c/j calls, adView.a/b/c, and the Facebook AdSize.c constant. They belong to those libraries and their meaning is unclear to me, so renaming them is outside this work. The same goes for the d.a.a.c_2 item type and its b() link accessor, which are used in onItemClick and onClick.

The same pattern shows up elsewhere, and those spots have to move together or the build breaks. MainChannelsFragment uses f/p/q for its lifecycle and calls d(), f(), i(), m() for the layout inflater, and n() for the root view. MoreFragment uses h(), i(), p() and n(). The small listener and callback classes reach into their fragment through fragment.h(): ExitClickListener, RssFeedCallback and MainLeadboltCallback. They need getActivity() instead. The remaining helper classes for the RSS fragment, such as RssLoadListener, RssAdListener, RssAdRefreshListener and RssSyncListener, probably do the same and still need a look.

One edge case: in the RSS fragment, startAppAd is a field initializer that calls getActivity(). That runs at construction time, before the fragment is attached, so the activity is likely null there. MainChannelsFragment builds its equivalent inside onCreate instead. The RSS fragment's initializer still needs a look, separately from this rename. I also need to keep the ordering comments in onCreateView accurate. Those comments say context and adConfig must be set before setupAds and updateAdVisibility, and that the adapter must exist before loadFeed.

For testing, the key point is that the framework actually invokes the renamed callbacks. Creating the RSS fragment with a "FEED" argument should populate feedUrl. Pausing and resuming should reach adView only when it is non-null. Destroying should release whichever ads are present without failing when adView is absent. For MainChannelsFragment and MoreFragment, onResume should make the root view focusable and attach the back-key listener. A clean build against the support library is the first check of all.